MainActivity's blocking check should open the app's blocked screen, BloqueadoActivity, when the App/livre flag in the database becomes true. Today it points at a BlockActivity, which probably keeps the project from building, so the start flow can't run or be tested.

In block(), MainActivity attaches a ValueEventListener to App/livre that stays attached and fires on every change. When the snapshot exists and its Boolean value is true, it starts BlockActivity and finishes itself. The blocked screen the project declares is probably BloqueadoActivity, not BlockActivity, so this reference likely fails to resolve. That would break compilation of the whole app module, including the new Robolectric tests such as StartTest, which builds MainActivity directly, and LoginTest. The fix is to aim the Intent at BloqueadoActivity and update the comment above the listener to match. Renaming the existing screen class to BlockActivity instead would touch more places, such as the manifest and layouts. I still need to confirm that BloqueadoActivity is declared in the manifest, or Robolectric will reject the start.

The condition, the exists() guard and the finish() call stay the same. A test could use TestServer.put to set App/livre to true, build MainActivity, and check that the next started activity is BloqueadoActivity and that MainActivity is finishing. StartTest already covers the no-login path leading to LoginActivity.